Query mode is supposed to be read-only: it should only report which existing generated files would need regenerating after the given modifications. Today, when a module's pom or location file does not exist yet, query mode writes it to disk and records it as generated, as if this were a normal run. Query mode must never create or overwrite files. Files that exist should still be reported; missing ones should simply be skipped. The component's product home should be worked out only when a pom is actually generated.

In generatePomFile and the matching location-file step, the check is a single condition: query mode and the file exists. When that fails, control goes to the else branch, which calls writePomFile or writeLocationFile and adds the path to generatedFiles. That branch is reached both in a normal run and in query mode when the file is missing, so a query writes new poms and location files into the home. The mistake is treating "not (query and exists)" as "normal run".

I want to split the condition. The outer branch tests only getQueryMode(). Inside it, the path goes to addFilesToRegenerate only if Files.exists reports it. The else branch then runs only outside query mode, where writing and recording into generatedFiles stays as it is. In query mode a missing file is skipped quietly. That fits, since nothing exists there to regenerate. Both spots need the same fix, or the location file would still leak out after the pom was handled correctly.

I also want to move the getComponentProductHome(comp, dirMap) call in the component loop down to the point where pomsDir is built, inside the branch that creates the pom module. Right now it runs for every component, even ones that never need a poms directory. It is probably cheaper, and less likely to fail on components without a mapped home, to compute it only there. The caller that prints the query usage example should also return afterwards rather than carry on. A test should run query mode against a home where a module's pom and location files are missing and check that no file is created and nothing is added to generatedFiles. It should also check that existing files are still reported for regeneration.